EnvelopeHandler now takes a type parameter, so the places that still use it as a plain type no longer compile. SessionInitializer has to accept and hold any EnvelopeHandler, whatever its type argument, so the networking module builds again without changing how sessions start up.

SessionInitializer takes an EnvelopeHandler as keyMaterialSource in its constructor. It keeps it in a nullable @JvmField of the same name and passes it, together with keyStore and logger, to the external `$ipp_n$B23051c5a`, which returns Array<Any?>. EnvelopeHandler is now generic, so every raw use is a compile error. The initializer does not care which payload type the handler carries; it only passes it on. That makes a star projection, EnvelopeHandler<*>, the right fit. Fixing a concrete type argument would tie this class to one use and would probably force casts on callers. Adding a type parameter to SessionInitializer would spread generics into code that has no use for them.

The constructor parameter, the field and the external signature all have to change together, or they will disagree. The JVM erases the type argument, so the native side sees the same signature as before. SessionBootstrap and SecureChannelManager need the same change. A compile of the module, plus a construction test with some concrete EnvelopeHandler, should confirm the field is still set.